The generated view-binding classes for our screens and fragments, such as VerificationMainPageFragment_ViewBinding, look up their views through a project-local ViewFinder helper. That helper is imported from different packages in different files (util.viewbinding, util.views, util.binding), so the bindings do not share one consistent source. We want every binding class to use ButterKnife's own lookup helpers, like the rest of the ButterKnife wiring they already use. Behaviour must not change: required views still fail at bind time with the field name, and optional views may still be null.

Right now VerificationMainPageFragment_ViewBinding implements ButterKnife's Unbinder, but it binds its fields through ViewFinder. Most fields use findRequiredViewAsType. userCard uses findRequiredView. imgDevice, headerText and imageTitle use findOptionalViewAsType, which matches the class comment saying those three may be null. Every call takes the source view, an R.id, a "field '…'" description, and for the typed lookups a target class. The sibling bindings do the same thing, but they import ViewFinder from several different packages. It is unclear which of those packages is meant to be the canonical one, and I still need to check whether all of them resolve.

ButterKnife already ships these lookups with the same names and the same argument order in butterknife.internal.Utils, and the bindings already depend on ButterKnife for Unbinder. So the smallest and most consistent fix is to change the import and the call prefix, and keep every argument as it is. The other options would be to pick one of the util packages and point every file at it, or to keep a local wrapper. Both keep a parallel helper alive for no real gain, and they make these classes differ from the code ButterKnife expects to generate.

The semantics have to stay the same. Each required lookup must keep its exact id and description string, so a missing or mistyped view still throws at bind time and names the right field. The three optional fields in this fragment must stay optional. If one of them became required, any layout that lacks check, textHeader or small_text_title would start crashing. The ids in this file must not be touched either. For example, imgDevice binds to R.id.check and imageTitle binds to R.id.small_text_title. In the other files, header1 binds to R.id.headerText.

The same swap has to reach every _ViewBinding class, including ones beyond this handful. After that I need to search for any remaining ViewFinder references. If none are left, the local helper classes can probably be removed, but that needs a look first. A test should inflate each layout and bind it, then check that all required fields are non-null. It should also bind against a layout without an optional id and check that the field stays null. Finally, it should bind against a layout missing a required id and assert that the error names the field, for example "field 'proceedButton'".